The pause and main-menu tests no longer describe the game now that levels are really played. The challenge test takes whatever level happens to be current as the "saved" level, so it proves nothing about the return to a saved level. Nothing checks that an achievement unlocked during play is written with the game record and shows as unlocked in the achievements menu after a reload. Nothing checks that the bonus cheat adds its points. The name-entry wait also assumes exactly one character. These tests should cover the real flows and not depend on leftover state.

Today the first test ends on the main menu with an extra check that the state is 5, and the challenge test reads screen.currentLevel into a local and expects that same value after leaving challenge mode and after Continue. Now that beginTurn, roundOver and scorePull do real work, a level is won, stats are set and the next level is saved. Whatever currentLevel was before the test is arbitrary, so checking "the same as before" could pass with a level that was never saved. I want the test to build a known saved level itself. It will choose Continue, wait for play, type the level-win cheat "#3738", and wait until state 8 and currentLevel 2. Then it can assert 2 explicitly, both after the challenge ends and after Continue.

The sequence of rightSoft, wait for menu 39, choose 3, wait for menu 5 repeats in nearly every test. I'll pull it into a toMainMenu helper, and add a type helper that presses each character of a string, because the cheats are typed key by key. The first test already waits for menu 5, so its trailing assertEquals(5, currentState()) adds nothing and can go.

In newGame, the wait for the name checks userInput.length == 1 after one press of '2'. I'd rather not tie the test to exactly one character. I'm not sure how the key repeat and the name buffer now behave, and a prefilled or repeated character would make that wait time out. Waiting for a length greater than zero still proves a name was entered, which is all the following leftSoft needs.

For achievements, the risk is that an unlock during play lives only in memory and is lost on restart. The test starts a new game without the tutorial, calls screen.unlock(6), and checks that menuOpen is set, which is the in-game notice. It then wins level 1 with the cheat so that the game record gets written, and returns to the main menu. To simulate a restart without restarting the emulator, it clears unlocked[6] and feeds BaseScreen.readRecord("a") back through loadRecord. After choosing item 3 and waiting for menu 48, row 1 should read "Unlocked" while row 0 stays "Locked". That second check guards against a load that marks everything unlocked. The test then backs out with rightSoft to menu 5. I'm assuming record "a" is the one the game record is saved to, and that row 1 of menu 48 is achievement 6. Both still need a check against the save code and the menu layout before I rely on them.

The bonus cheat gets its own small test. It continues the saved game, reads players[0].scoreStep, types "#7172", and waits until scoreStep equals the old value plus 5000. I use a waitFor rather than an immediate assert, because the key handling runs on the game thread. The test then returns to the main menu so the next test starts there.

Order matters because the methods are named a_ to e_, which probably keeps JUnit's run order, and each one leaves the screen on menu 5. Test b creates a level-2 save, d starts a new game and overwrites it with another level-2 save, and e continues from that. Every test should therefore end through toMainMenu or an explicit wait for menu 5, so a failure in one does not strand the emulator on a different screen for the next.